Opening a document from the recent list or from a bookmark does not land on the saved page and position. The document view uses the stored reading state as is, but that state keeps the page and position in different fields than the live layout does. Reopening should return to the same page and spot, and the state saved back must keep the stored form.

Right now the DocView constructor assigns the given state straight to viewState and calls setupLayout. The stored state from the recent list and bookmarks keeps the page in scrollY and the position on that page in viewX/viewY. The layout reads the page from currentPage and the position from scrollX/scrollY. So the saved page number ends up read as a vertical scroll offset, and the real page and position are ignored. Assigning it directly also means the layout would overwrite the caller's object as the user scrolls.

I will build a fresh ViewState from the given one and move the fields over: currentPage from scrollY, and scrollX/scrollY from viewX/viewY, cast to int. The cast drops any fractional part. For the other direction I am adding getSavedState, which copies viewState and puts the page back in scrollY and the position in viewX/viewY. Code that saves reading state still needs a look, probably to call it instead of reading viewState directly. A test should reopen a saved state and check that both page and offset come back, and that converting in and out gives the stored fields back unchanged, up to that truncation.